The encounter job test covers creating an encounter and searching the list by visit reason and by dates. It never checks that an encounter can be tied to one of the patient's cases, that the advanced search's Case filter finds it, or that a draft encounter can be deleted from its note's menu with a reason. These are real flows for providers. Without a test, a regression in case filtering or draft deletion would go unnoticed. The test should cover them, and the existing basic and date searches should still pass afterwards.

The test currently fills in the new-encounter form with a visit reason, encounter type and template, then saves. It checks that the list row shows the type, provider, Draft status and today's visit date. Then it opens the list's search and filters by "Visit Reason" and by dates. The encounter is never assigned a case, so the Case filter in advanced search is never exercised. Deleting a draft from the provider note is also never exercised.

I'll pick a case on the form before saving, using spinnerEncCase with "Knee pain evaluation". The comment will note that this is one of the patient's two cases. After the list shows the row, I open the search and tap tv_advance_search to reach the advanced view. The Case field has no obvious id I can rely on. So I find it as the AutoCompleteTextView whose adapter has exactly two items, the second being "Wrist sprain". That ties the lookup to the patient's two cases rather than to any other autocomplete on screen. I pick "Knee pain evaluation" and save. Then I settle until the list has exactly one row and it equals the earlier row string. That proves the filter returns the encounter made on that case and nothing else.

Next I open that row. I find it by "Blood pressure review", which is presumably the visit reason text, and wait for ProviderNoteFragment. I use Robolectric's shadowOf(main).clickMenuItem on action_delete_encounter, because the menu item is easiest to drive that way. That needs a static import of Shadows.shadowOf. After answering "Yes", the app should show a NuanceCommentsFragment for the reason, so I import it too. I type the reason into the shown EditText, tap "Delete", and settle until the encounter list is back and empty. Emptiness holds here because the Case filter still limits the list to one row, and that row is now gone.

There is an edge case for the existing searches that follow. The case filter is still set when they start. I reopen the search and tap tv_advance_search again. That toggle returns to Basic Search, which clears the case, and I'll say so in a comment. Then the visit-reason pick and later steps run as before.

The test should pin down four things. Saving with a case ties the encounter to it. The advanced Case filter lists exactly that encounter. A draft's delete asks for confirmation and a reason. The deleted encounter leaves the list. One thing needs a look: the later visit-reason and date searches probably expected this encounter to be listed, and now it is deleted. Their assertions may need adjusting, or may rely on other seeded encounters.